The step that activates freshly fetched remote configuration, `ConfigFetchHandler`, has no test coverage in our library-pieces suite. When a fetch completes, activation should make the fetched values live. It should empty the pending fetched store, reset the cached fetch result, and pass the experiment assignments carried with the fetch to the A/B testing side. It should report success, and when the fetch task failed it should report failure instead. Without a test, a regression in any of these steps would go unnoticed. I want a unit test that pins this behaviour down.

`ConfigFetchHandler` is built around a `xa.d_2` that wraps the fetched-values holder (`ya.d_2`) and an A/B testing component (`p9.c_2`). It acts as a continuation: it receives the completed fetch task and returns a Boolean. I need to re-read its `then` method to confirm the exact order of operations. From the way the pieces fit together, it probably reads the `ya.e_2` result and hands its experiments array to the A/B component. It then clears the fetched values map (`b.values`) and drops the cached task in `c`. The short, unclear class names make the intent hard to read, which is one more reason to capture the behaviour in a test rather than rely on reading the code.

I drive the handler with real completed tasks from `Tasks.forResult` and `Tasks.forException`, not mocks. That keeps the test close to how the continuation is actually invoked and avoids stubbing the tasks API. The fixture seeds one key/value pair in the fetched store so that emptying it is observable. It builds the experiments from a JSON literal with an `experimentId` of "e1" and a `variantId` of "v2", so I can check what the A/B component receives.

The test should assert that a successful task yields `Boolean.TRUE`, and that the fetched values map ends up empty. It should assert that the cached fetch result in `c` is null afterwards, and that the first experiment the A/B component holds has variant "v2". The edge case is a failed task: activation must return `Boolean.FALSE` there rather than throw. The test file needs new imports for `assertNull`, `Tasks`, `JSONArray` and the handler itself. No production code has to change.